When the order schedule request succeeds but returns an empty list, or a row fails to parse, the flag that allows reloading is not turned back on. Later pull to refresh gestures then do nothing. Every successful response should allow the next refresh to reload.

Right now `OrderLoadCallback` sets `fragment.hasMore = true` only at the end of the success branch, after the rows have been added to the adapter. Two paths leave it at whatever it was before. One is the early return when `schedule_list` has zero length. The other is a `JSONException` from a malformed row, which drops to the catch block. The `finally` block still stops the spinner, so the screen looks fine. But if `hasMore` was false, and it probably gates the pull to refresh reload, the user can no longer refresh.

I'll set `hasMore` to true right after `schedule_list` is read, before the length check. A code of 1 then re-enables refresh once `schedule_list` is read, whether the list is empty or a row is bad. I don't want to repeat the assignment before each return, because that spreads the same rule over several exits. If `getJSONArray` itself throws, `hasMore` stays unchanged. The two comments need to be reworded to match the new behaviour.

A test should check three cases with code 1: an empty array, a malformed row, and a normal page. Each should leave `hasMore` true with refreshing stopped. It should also check that a non-1 code still behaves as it does today.